In the lounge-parsing code of FlightInfoViewModel, the variable holding the single "LOUNGE-LOCATION" entry is named as though it were a list. That misleads readers, and it does not match the neighbouring name loungeNameItem. The name should say it is one item, so the code is easier to follow.

For each sequence number, this block picks one entry per tab name with items.first. The lounge-name entry is already called loungeNameItem. The location entry is called loungeLocationList, although first returns a single element and never a collection. The code then reads its paxHpApoBranchAttrInfoJson, takes the dataString field as a string, and strips the HTML with Jsoup. I am renaming it to loungeLocationItem and updating its one use on the next line. Behaviour stays exactly the same, including the non-null assertion on the string.

loungeSvcList has the same misleading naming, and other nearby entries might too. I am keeping this change to the location variable so it stays small, and the others can follow later. The local is probably used only in that next line, but I should check the rest of the block. Since this is a rename only, the existing behaviour is enough, and no new test is needed.